The timing log in BrowserActivity's initView is hard to read. The variable that holds the time when setup begins is called exTime, and the variable that holds the time when it ends is called startTime. We want the names to say what each one measures, with the logged cost value staying the same.

Right now initView reads the clock into exTime on entry. After the title layout is set up, it reads the clock again into a variable named startTime and logs startTime minus exTime under the "time-cost" tag. The arithmetic is correct, but the names are backwards: "startTime" holds the end of the measured span, so anyone reading the log call thinks it computes start minus something. I'll rename the first reading to startTime and the second to endTime, so the log reads endTime minus startTime. That keeps the same subtraction order and sign.

I'm choosing plain renames over restructuring or moving the measurement. This matches the naming cleanups elsewhere in this pass, and it leaves behaviour untouched. The log text, the tag and the measured span stay the same. The only thing to check is that nothing later in initView uses startTime expecting the old second reading; the needLogin logic that follows probably doesn't. There is nothing new to test beyond the log still printing a non-negative cost.